Users in the United States get °C, 24‑hour time, mm, km/h and hPa on first run, which are not their country's conventions. With an en_US locale, first run should default to °F, 12‑hour clock, inches, mph and kPa, so the app reads naturally without manual setup.

Today the first-run locale defaults treat en_US like a metric, 24‑hour locale. The settings screen preselects °C, 24 h, mm, km/h and hPa. Changing this is mostly a matter of what the locale defaults pick. The tests, which run under en_US, encode the old assumption almost everywhere. In this main-screen test, a saved place's sunrise is compared against a SimpleDateFormat with "HH:mm" in that place's zone (Europe/Paris). Once 12‑hour time is the default, the screen shows something like "06:12 AM", so the expected pattern becomes "hh:mm a". The zone handling stays the same.

The other tests follow the same logic. The settings test now expects °F, 12 h, in, mph and kPa preselected, and clicks the opposite buttons. Radar expects metric=F. The drawer test now expects °C after toggling. The widget clock expects an AM/PM suffix. The details test switches to km/h and hPa before checking values. The kPa conversion in the test helper also needs a second look, because it currently multiplies hPa by 0.01 where kPa is hPa × 0.1.